On the forgot-password verification screen, a new password is submitted even when the "confirm new password" field does not match it. The user can then end up with a password they did not mean to set. The form should refuse to submit on a mismatch and tell the user next to the confirm field. Separately, a failed request whose response body is missing should not break the failure handling.

Right now the click handler reads confirmcode, newpw and confirmnewpw. It builds the JSON holder with tel, code and password, and posts it without any checks. The comment there says so openly: nothing is validated. confirmnewpw is read but never used, so a typo in the new password goes straight to the server. I'll compare the string values of newpw and confirmnewpw before the client or the JSON is built. On a mismatch I'll set an error on confirmnewpw and return. An error on the field keeps the message right where the problem is, which a toast would not. Empty code and password fields are still sent as they are, and I'll reword the comment so it says only the confirm check exists. Two empty password fields count as a match.

In onFailure, the handler passes s straight into new JSONObject. If the body is null, that throws an exception, and it is probably not the JSONException that the surrounding try is catching. So I'll return early when s is null.

A test should check three things: a mismatch shows the error and sends no request, matching passwords still post, and a null failure body does not crash.